CorporateActionRO misbehaves in two ways. Its toString throws a NullPointerException whenever the date is null, which breaks logging and debugging of partly filled records. Its equals is not symmetric: the optional fields newAxId, cashAsset, sharesAF and val are checked only when the receiving object has them set. A bare record can therefore equal a fuller one while the reverse comparison is false. Collections and test assertions depend on equals being symmetric. toString should cope with a null date, and equals should give the same answer in both directions.

Today toString calls date.toString() directly, so a null date throws. Concatenating date straight into the string prints "null" and keeps the rest of the output unchanged. The comment about the unprinted fields can stay, and the note about the exception goes. The same kind of cleanup is under way in the sibling resource objects, such as the toString fixes in TaskKeyTaskRunInfoRO and PortfolioDefaultsRO.

In equals, each optional field is guarded only by this side's value. If getNewAxId() is empty here, the other side's newAxId is never looked at. If sharesAF is set here, getSharesAF().equals(...) runs, and a null on the other side gives false. Swap the operands and the guard is skipped, so the result is true. That asymmetry is the bug. I could require strict equality of the optional fields every time. That would change the rule that an empty string counts as unset for the string fields, and it could break callers who mix null and "". So I keep the guard idea and make it look at both sides: the check runs when either side has the field set. I use StringUtils.equals for the strings and Objects.equals for the Doubles so that a null on one side never throws. The result no longer depends on which object is the receiver.

Edge cases: null against "" still counts as equal, because both are empty and the check is skipped. "" against a non-empty value now gives false in both directions. Objects.equals on Double delegates to Double.equals, so NaN and signed-zero behaviour is the same as before. The five identity fields keep taking part unconditionally. hashCode probably still needs a look. If it hashes the optional fields, hashing null and "" differently would break the contract now that equals treats them alike.

Tests should pin down the following. toString with a null date returns a string and does not throw. For each optional field, a.equals(b) == b.equals(a) holds when only one side sets it. Null and "" strings compare equal. A Double set on one side and null on the other compares unequal both ways, and two records that match on every field are equal.